The reminders test currently bundles three behaviours into one case: setting reminders, replacing earlier ones and switching them off. This blurs what fails when it breaks. It should check only that reminders land one, three and five days after start.

Right now the test calls RemindersAlerts.resetAlarm(true, app, "1st") twice, once before taking the start time and once after. It then checks the three scheduled trigger times against start plus 1, 3 and 5 days, within 1000 ms. Finally it calls resetAlarm(false, app, "off") and expects zero scheduled alarms. The name promises "replacing earlier ones", but that depends on the second call leaving exactly three alarms. A failure in replacing or in switching off would be reported under a name about scheduling.

I will drop the first call and the off check, and rename the test to remindersAreSetOneThreeAndFiveDaysOn. The single call after start keeps the timing assertions meaningful. The three-entry loop and its tolerance stay as they are. The same narrowing runs through the other test classes, except EffectUtilTest, which gains the end-or-loop checks. Whether replacement and switching off need their own focused tests is still open. I will probably add them rather than lose that coverage.